The BLE configuration command built by CMD_BLE_CFG_PARAM writes its int values (auto-close time and voice frequency) in big-endian order, while the length fields and the matching Wi-Fi entries are little-endian. The device probably misreads these two settings. All multi-byte values in this command should be little-endian so the device decodes them correctly.

Right now CMD_BLE_CFG_PARAM allocates a 22-byte ByteBuffer with default settings. Each entry is written as a tag byte, then a two-byte length written by hand as its low byte (0x04 for the int entries, 0x01 for volume) followed by 0x00, which is little-endian, and then the value. For autoClose and voiceFrequency the value goes through putInt. Because the buffer keeps Java's default big-endian order, the int is written high byte first. That contradicts both the length fields in the same entries and the Wi-Fi entries the Javadoc names as the model. The byte entries for volume and helpType are single bytes, so byte order does not affect them.

The smallest fix is to set the buffer to ByteOrder.LITTLE_ENDIAN when it is allocated. I prefer this over reversing each int by hand with something like Integer.reverseBytes, because the order is then declared in one place. The manual length bytes are plain put calls, so they are unaffected by the order change. I also need to update the Javadoc, which currently describes big-endian putInt. A test should check that autoClose = 1 comes out as bytes 01 04 00 01 00 00 00 at the start of the array, that the total length is 22, and that the tags appear at their expected offsets.